Both `postRAW` overloads, the Activity one and the one without an Activity, carry the same loop. It copies the common public fields into the form params and leaves any field the caller already set alone. Because the copies are identical, any change to how common fields reach a form has to be made twice, and the two could drift apart. I want that merge logic to live in one place, with the same behaviour as now for both overloads.

Today each `postRAW` overload walks the entries of `publicParams(null)` and puts each key into the caller's `params` only when `params` does not already contain it. The value is cast to String. After that, each overload handles the stored token separately. The Activity overload has a comment noting that `params` must not be null. The loops are the same apart from indentation. I'll pull them into one private static helper that takes the `HashMap<String, String>` and does the containsKey check and the String cast exactly as now. Both overloads then call it. I'm not merging the token handling or anything else, because the overloads really do differ after this point. One checks the expired-login code and uses the application context for the User-Agent, and the token code is worded differently in each. Folding those in would change behaviour.

Some edge cases stay as they are. A null `params` still fails, because the helper calls `containsKey` on it, so I keep the "must not be null" note at the call site. A caller-supplied key still wins over a common field. The token is still overwritten afterwards by the stored one. The cast to String is kept, so a non-String value from `publicParams` would fail in the same way it does now. A test should check that for both overloads the common fields appear in the sent form, and that a key the caller set keeps its value.